The wake-lock debug logging in PlatformServicesImpl, along with similar spots elsewhere, copies a field into a local whose name (copyLockSet, readOnlyCpuWakeLockSet) suggests a snapshot or read-only view, but it is only the same map reference. That misleads readers about thread-safety. The code should state plainly what it iterates, with behavior unchanged.

The logging method assigns mWakeLockSet to copyLockSet, reads its size and iterates its entrySet. No copy is made; the local is an alias of the shared static map. The comment above already says the method iterates the map itself under this object's monitor, not a snapshot, so the variable name contradicts the comment. Making a real copy would be the other obvious option, but that changes locking and allocation behavior. I only want clarity here, so I drop the alias and use mWakeLockSet directly for both size() and entrySet(). Output, iteration order and locking stay exactly as they are now.

The same pattern appears in CpuWakeLock with readOnlyCpuWakeLockSet, and I apply the same treatment there. While I am at it, I also remove a pointless temporary in EditableContactImpl.getExtraFields. Since nothing behavioral moves, a test that checks the log string format with a couple of entries is enough. It should pin down the " size = " prefix and the bracketed handle/name pairs.